On the tablet featured-content screen, the pager keeps showing the old sport pages after new sports data arrives and the adapter is reset. Also, once a token-triggered refresh fails, the screen stays stuck in that refresh state. Pages should rebuild on reset, and errors should clear that state.

ViewPageAdapter is a FragmentPagerAdapter-style adapter. Its reset(Sports) only swaps the sports field. The base adapter caches fragments by item id, which is probably the position by default. So after reset and notifyDataSetChanged, the FragmentManager hands back the existing fragments for each position, and the old content stays on screen. I plan to keep a generation counter that reset increments. I will fold it into getItemId, shifted into the high 32 bits with the position in the low bits, so every reset yields fresh fragment tags. I will also return POSITION_NONE from getItemPosition so the pager destroys and re-instantiates its pages rather than keeping them. Overriding only getItemPosition would not work: the cached fragment would still be found under the old id.

Separately, onError leaves isRefreshFromToken set. Later loads would then be treated as token refreshes. I will clear the flag at the start of onError, before the switch, so every error case resets it, GEO_BLOCKED_AREA included. A test should check that after reset the pager shows fragments built from the new sports. It should also check that an error clears isRefreshFromToken.